Email QR codes show wrong text on the result screen. A plus in the address, as in ann+1@example.com, turns into a space. Percent-escaped subjects and bodies, such as Q%26A or 50%25, show raw. The screen should show the address, subject and body as the sender meant them.

Today EmailProcessImpl runs URLDecoder.decode over the whole mailto string, but only when it holds no "%". That one step causes both faults. Without a "%", every "+" becomes a space, including in the address. With a "%", nothing is decoded, so the subject and body keep their escapes. Decoding the whole string first would also be wrong. An escaped "&" or "=" would turn literal before the split on "?", "&" and "=" and would break the fields apart. So I drop the whole-string decode and decode each piece after the split. The address goes through Uri.decode alone, which keeps a literal "+". Subject, body, CC and BCC values get "+" changed to a space first, then Uri.decode, probably matching how the create form writes them. The URLDecoder import goes away.

In ResultActivityTest I change the plus-free email case to use ann+1@example.com, so the address is checked to keep its "+". I add a case with subject=Q%26A and body=50%25+off that expects "Subject: Q&A" and "Body: 50% off". Both cases also check that the intent data stays the raw mailto string.